The credential activity still depends on the old shared helper packages: it pulls its charset from the common settings class, wraps its view-model factory with a project-local utility, registers injection through a listener in the old listeners package, and imports UserInfo and the credential view-model supplier from packages that are being retired. It also calls opaque single-letter methods on the activity component manager in onCreate and onDestroy. The other activities are moving to the app-level packages and to Hilt's standard factory. This screen needs to follow, so that the legacy packages can go away and enrollment still encodes names the same way.

Right now ActivityCredential registers an InjectionListener with id 4 in its constructor. Its getDefaultViewModelProviderFactory returns ViewModelUtils.wrapFactory around the super factory. onDestroy and injectOnCreate each make an extra call on getActivityComponentManager(), a() in one and d() in the other, and what those calls do is unclear. During enrollment the name is turned into bytes with Charset.forName(SettingsStore.CHARSET_NAME) before it goes to the device. UserInfo, CredentialViewModelSupplier and the listener all come from top-level packages that the project is moving away from. The sibling activities (About, CustomerSupport, DeviceInfo) are being moved the same way, so this screen has to match them or the build breaks once the old packages are deleted.

I'm replacing the factory wrapper with DefaultViewModelFactories.getActivityFactory, which is Hilt's own entry point for this, instead of keeping a local shim that only forwards. The listener becomes app.handlers.ComponentInjector with the same id, 4. UserInfo now comes from app.filter and the supplier from app.support2. I'm dropping the a() and d() calls to match the siblings, since they have no clear purpose and the component manager is still reachable through its getter. For the charset, the sibling CustomerSupport reads language through app.settings.SettingsStore.getString. The charset name, though, is a constant and not a stored preference, so I'm taking it from Constants.charSet in the ui.utils package.

The risky edge is the charset. The name bytes sent to the device have to stay identical, so Constants.charSet must hold the same name the old constant held. I still need to check that, and also that the new ComponentInjector treats id 4 as the credential activity. A test should enroll a name that includes non-ASCII characters and assert the exact bytes produced. A second test should confirm that the activity's view model still resolves through the Hilt factory.